The use-case properties in MatchesFragment have misleading names. The sign-in use case is misspelled as `sigInUseCase`. The property holding the `UserLogOutUseCase` is called `userLoggedUseCase`, which reads like the "is user logged" check. In the logout branch this makes the code look like it is checking login state when it is actually logging the user out. The properties should be named after what they do, with the spelling kept consistent with MatchActivity. Behavior must not change.

In MatchesFragment, `sigInUseCase` holds a `SignInUseCase` and `userLoggedUseCase` holds a `UserLogOutUseCase`. The second name nearly collides with `isUserLoggedUseCase`. In the login/logout toggle, `if (isUserLoggedUseCase()) userLoggedUseCase { manageSignOut() }` reads as two checks of login state rather than a check followed by a logout. I plan to rename the two properties to `signInUseCase` and `userLogOutUseCase`. Those names mirror their types, just as `userLogInUseCase` already does. I'm keeping the plain rename over restructuring the toggle, because the logic is correct and only the names mislead.

Both properties are private, so inside this class the only call sites to update are `signIn()` and the toggle handler. The same `sigInUseCase` typo exists in MatchActivity, including its use in `manageSignInResponse`, and I'll fix it there too so both screens match. A project-wide search for `sigIn` probably turns up other spots worth checking. Koin resolves these properties by type rather than name, so injection is unaffected. Nothing new needs testing: the build has to compile, and the existing sign-in and sign-out flows should behave exactly as before.